In the user list panel, the new room button's grid width comes from arithmetic on a layout constant that only happens to equal the "next to last" constant, so a comment has to explain it. The code should say what it means directly, and the layout must not change.

When any of options 29, 38, 27 or 28 is set, the constructor sets `c.gridwidth` to `c.REMAINDER - 1` before placing `newRoomButton`. The comment says this works because that value equals `RELATIVE`. It does, so the button sits next to last in the row and the move button fills the rest. But the code only works because of how those two constants relate, and the reader needs the comment to see it. I will assign `c.RELATIVE` directly and cut the comment down to what the button does. I keep the instance-qualified style (`c.HORIZONTAL`) already used nearby. A fixed numeric width would be worse, because "next to last" is the actual intent.

This is a cleanup with no change in behaviour. It fits with trimming dead statements and redundant ternaries elsewhere. When none of the options is set, the button is not added and that path stays the same. A check should confirm that with one of the options enabled, the new room button still sits directly before the move button and the move button ends the row. With none enabled, the move button should fill the row as before.